The ad container view still exposes its listener and ad size through types with unclear names, so it cannot take the standard Google Mobile Ads listener and size that the rest of the app is moving to. I want its getters and setters to use the SDK's AdListener and AdSize. A container with no visible child should still take its measured size from the ad size, so banners reserve the right space before they load.

Today AdContainerView keeps a c_2 listener and an f_2 size. onMeasure lays out only the first child. When there is no visible child, it reads getAdSize(), catching a NullPointerException. If the size is non-null, it calls b(context) for the width and a(context) for the height. What those methods return is unclear from their names. The test builds a size of 320 by 50 and expects Math.round(320 * density) and Math.round(50 * density), so they probably give pixel dimensions. The surrounding code is being moved to com.google.android.gms.ads types, such as AdRequest, AdListener, AdSize and LoadAdError in the activities and the controller. A view that still demands the old types would force a conversion at every call site. Wrapping or adapting the old types is a path the code could also take, but it would keep two vocabularies alive, so I'll switch the fields, accessors and measurement to AdListener and AdSize directly.

The measurement logic itself stays as it is. The local variable becomes an AdSize, and the two calls become getWidthInPixels and getHeightInPixels. The null path and the exception catch keep their behaviour, so an unset size still measures as zero. The unrelated k5.o4_2 import stays. The test has to import AdSize and construct it with new AdSize(320, 50). It should still pin down a width of 0 before any size is set, and density-scaled width and height afterwards. Other callers of setAdSize or setAdListener on this view still need a look.